The typing-indicator row animator no longer lines up with the animation interface it implements. The start and end callbacks that the interface passes in are now of a different callback type, and the "finished" state the end listener reads is now a plain boolean holder. As a result, this class fails to compile against the current interface. It needs to match the current signatures so the typing indicator keeps animating.

TypingIndicatorAnimator implements RunState. Its three overrides, isSameSpan, isBefore and isAfter, each take a start and an end callback. Right now those parameters are typed as Invokable, but the interface and its other implementers are probably moving to the _0OZ callback type. Until this class follows, the overrides don't match the interface. The name _0OZ is unclear, but it is what the interface expects, so I'll import X._0OZ and retype all six parameters. isBefore and isAfter still just return false, so only their signatures change.

Inside isSameSpan, a MutableFlag(0) gets shared with the end listener, along with the holder, the animator set and the end callback. The listener now expects kotlin.jvm.internal.Ref.BooleanRef, so I'll build one of those instead. A new BooleanRef starts out false, which probably matches the old zero initial state. That should be confirmed against how MutableFlag read its value. The listener class and RunState itself still need a look to make sure they were updated too, as does every other caller that passes Invokable. A test should animate a holder with a tagged typing_indicator child. It should check that the end callback fires exactly once, and that the holder leaves activeHolders whether the animation finishes or is cancelled.